The friend info screen's helpers still read the fragment's view binding through a field named `binding`. FriendInfoFragment now exposes it as `mBinding`, so CouponObserver and its sibling listeners no longer match the fragment. They need to follow the rename so the coupon tags keep showing correctly.

CouponObserver receives a MyYouHuiQuan. It toggles tagFreeCall on hasCallQuan() and tagFreeChat on hasMsgQuan(), each between VISIBLE and GONE independently, and it reads the fragment's UserDetailBaseBinding once for each tag. The only change is that it reads fragment.mBinding instead of fragment.binding. The visibility logic stays exactly as it is, so any combination of the two tags can still appear. I am renaming the access rather than adding a getter on the fragment because the sibling classes (DurationDisplayListener, GreetClickListener, FollowCallback, ShowOtherTabClickListener) all read the field directly. Keeping one convention across them avoids a mixed state.

Unlike ShowOtherTabClickListener, this observer has no null check. A null mBinding, for example after the view is destroyed, would still throw here, as it did before. I am not adding a guard in this change. Other classes in the package that still read `binding` probably need the same rename, so I will grep for them. A test should set each coupon flag combination and check both tag visibilities.